The bank card and investment models use terse accessor names copied straight from server attributes: way, name, bankCard, idcardNo, mostMoney, dayMostMoney, code on BankCard; pdname, bkname, ibamount and the like elsewhere. Readers can't tell what these mean without the wire format. The models should expose descriptive names so the code explains itself, and the XML keys the server sends stay as they are.

In BankChargeWayRequest, each "row" start tag builds a BankCard and fills it through setWay, setName, setRealName, setBankCard, setUrl, setIdcardNo, setMostMoney, setDayMostMoney and setCode. The names mirror the attributes "way", "bankName", "bankCard", "idcardNo", "mostMoney", "dayMostMoney" and "bankCode". "Way" is really the pay channel. "BankCard" on a BankCard is really the card number. "MostMoney" and "dayMostMoney" are the single and daily limits. I'm renaming the BankCard properties to payChannel, bankName, cardNumber, idNumber, singleLimit, dailyLimit and bankCode, and this file has to call the new setters. The attribute strings passed to getAttributeValue don't change, because the server contract doesn't change. I could add aliases and keep the old setters too. That would leave two names for one field, so I'm doing a clean rename.

The integer parsing stays exactly as it is. Integer.valueOf on a decimal or missing limit still throws and still stops the remaining rows, as the comment says. That isn't in scope here. BankChargeWayExRequest fills the same BankCard from "name" and "code", so it needs the same rename. Any UI or adapter that reads the old getters probably does too, and that needs a look. A parsing test should feed a sample row and check that each new getter returns the matching attribute value.